When someone sends a gift in a room, it only shows up as the flight between seats. Nothing appears in the room's gift barrage: no slide and no animation. Gifts should appear there too, so everyone in the room sees who sent what to whom.

Today the gift scene event reaches the room through the ROOM_VOICE_GIFT_ANIM key, and only RoomVoiceUIFragment uses it, to draw the flight between seats. LiveUIFragment already shows gift slides and animations through roomViewModel.postGiftSlide with a GiftMessageBean. The fix is for LiveUIFragment to observe the same key as well. It maps GiftRoomSceneBean into a GiftMessageBean, using the first receiver as the single receive fields and passing the full receiver list, full-mic flag, luckyTimes and luckyReward along. I prefer a second observer on the existing key over a new scene key. The scene dispatch table in RoomActivity stays the same, and the seat flight keeps working.

The mapping has edge cases. String ids fall back to 0 through toIntOrNull/toLongOrNull, and a null sender or receiver must not crash. The SCENE_KEYS comment in RoomActivity also needs updating to say the gift key now has two consumers. A test should send one gift event and check that the slide appears once, with the sender, receiver and count shown correctly.